The members screen is hard to maintain and has a filter bug. Its RecyclerView and adapter calls use short, unclear method names (such as `a(...)` and `c()`) instead of the standard names, and analytics still goes through `AppUtils.trackEvent` instead of `AppUtils.sendAnalyticsEvent`, the name now used elsewhere. Worse, when a filter result arrives, the chosen sectors and cities are appended to the previous selection, so old choices pile up and get sent again. Each filter result should replace the earlier selection completely, and the screen should use the standard RecyclerView and adapter calls.

In `MembersFragment`, the list setup, the scroll listener hookup and every adapter refresh go through methods with unclear one-letter names. The grid spacing decoration is attached with `recyclerView.a(new GridSpacingDecoration(...))`, and the scroll listener with `recyclerView.a(scrollListener)`. The adapter is refreshed with `memberAdapter.c()` after swipe-to-refresh, after clearing the search, after a search of at least 3 characters, and after a response replaces `members`. These should be `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, which is what the surrounding comments describe. The other screens that change alongside this one, `HomeFragment`, `FeedDetailsActivity` and `CiiFeedsFragment`, make the same move to the standard names. For consistency I'll do the same here.

The filter click analytics call uses `AppUtils.trackEvent`. `FeedDetailsActivity` now calls `AppUtils.sendAnalyticsEvent` with the same long argument list, so I'll switch this call site too. I still need to check that `AppUtils` declares `sendAnalyticsEvent` with a matching parameter list, and that no caller of `trackEvent` is left in files I haven't touched. Otherwise the build breaks.

The real behaviour bug is in how the filter result is read back. The text is split on commas, but when it is non-empty the code calls `selectedSectors.addAll(...)` and `selectedCities.addAll(...)` on whatever list is already there. Only the empty branch assigns a fresh `ArrayList`. So applying one filter and then another merges the two selections. Duplicates and stale sectors or cities end up in the request, and the results no longer match what the user picked. The comment says "a,b" adds "a" and "b".

I could call `clear()` before `addAll`, but that mutates a list object that may be referenced elsewhere. It would also fail if the field ever held a fixed-size list. Assigning a fresh `new ArrayList<>(Arrays.asList(text.split(",")))` mirrors the empty branch and leaves no shared state. Wrapping `Arrays.asList` in an `ArrayList` keeps the result mutable, which matters if later code adds to or clears these lists. I'll reword the comment so it says the split produces new list items.

For edge cases: empty text still yields an empty list, which is sent as []. `split(",")` drops trailing empty strings, so "a," gives just "a". A leading or doubled comma would still produce an empty entry, which this change doesn't address. Whether spaces after commas need trimming depends on how the filter screen builds the text, and I should confirm that. The `filterCountText` visibility logic just above is untouched.

A test should apply a sectors filter of "a,b", then apply "c", and assert that `selectedSectors` is exactly ["c"]. It should do the same for cities, and check that empty text gives an empty list. For the renamed calls, checks should confirm that swipe-to-refresh and clearing the search empty the visible grid, and that scrolling to the end still loads the next page. Those confirm the listener and decoration are attached.